The EAS operations, ItemEstimateOperation among them, still declare their response handling against HttpResponse2 from exchange.protocol. The response type now in use across the exchange code is EasResponse. Every operation should take that same type, so the overrides stay consistent and keep compiling against their shared base class.

Right now ItemEstimateOperation imports exchange.protocol.HttpResponse2 and overrides parseResponse(HttpResponse2, SyncResult). The body only checks response.isEmpty() before parsing. The same pattern appears in FolderCreateOperation, OofSettingsSync, OptionsOperation, IrmTemplatesSync, ReportMessageOperation, RecipientResolveSync and SyncOperation. All of them are moving to com.jalvidor.exchange.EasResponse. If this class kept the old type, its @Override would probably stop matching the base signature in EasOperation, which I still need to check.

The fix here is a straight type swap: replace the import and change the parameter type, with no change to behaviour. The methods the body calls need to exist on EasResponse. isEmpty() is already called on EasResponse in SyncOperation, so I expect it to be there, but I should confirm this class calls nothing else that is missing. The Annotated/NonNull2/Nullable2 imports stay as they are. No new test logic is needed. Compiling the module, plus an existing estimate-parsing test if there is one, should confirm an empty response and a normal response still take the same paths.